The paged list callbacks that report refresh and load-more results (profit, synchro content, consult, and followed school/organ lists) treat the page data as always present. When a request fails, the result often has no rows at all. The callbacks should accept a missing list so an error with no data comes through cleanly. The fragments should then show the error or the empty state, not fail.

Today SynchroProfitView declares refreshFinished and loadMoreFinished with a non-null List<SynchroProfit>, and MineSynchroProfitFragment overrides them with a non-null MutableList. Other views are inconsistent. MineConsultView and SynchroContentView use a non-null List, FollowSchoolView uses a nullable MutableList, and the fragments mix MutableList, List, nullable and non-null. A failed page request probably has no list to hand over, yet the contract forces one to exist. I want one shape everywhere: a nullable read-only List plus the error message.

For this fragment I make both overrides take List<SynchroProfit>? to match the interface. The bodies already guard with ListUtils.isEmpty(data) before setNewData or addData. That guard probably treats null as empty, but I still need to check it, and that the adapter calls accept a nullable List. Every other view and implementor moves to the same signature, and presenters calling with null need a look. A test should check that null data with an error message shows the error and leaves the adapter untouched.